The app's UI tests each carry their own small helpers for the same gestures: going back to the music home screen, opening a row and waiting for the next screen, typing into the search box, picking from the options menu or a long-press context menu, and checking toasts. Some tests extend one base class and some another. Tests also reach into each other's static helpers, such as the browse test's home step or the playlist test's menu picker. This duplication makes the tests harder to read and brittle to change. The tests should share one base with a single set of these steps, and every test should read as a plain sequence of user actions.

BrowseTest currently extends UserTest and defines its own static home(). That method taps R.id.music_home_icon_image_view and waits up to 5000 ms for a MusicActivity. AlbumDiscsTest also extends UserTest and borrows BrowseTest.home(). SearchTest and PlaylistTest already extend AppTest, but each defines private-ish statics of its own. SearchTest has options, type, shows, opens and back. PlaylistTest has pick, menu and toast. PlaylistTest calls SearchTest.shows, and SearchTest's options calls PlaylistTest.pick. So the test classes depend on one another for basic gestures, and the same idea goes by two or three names, like shows next to assertShows, or opens next to open(find(...), Class).

The cause is that the shared base was never given these steps, so each test grew its own. I want AppTest to own one vocabulary. That means tapHomeIcon, open(row, screen, texts...) that taps the row, waits for the screen and asserts the texts appear in order, and type(id, text) that sets an EditText and lets the UI settle. It also means optionsMenu(row), contextMenu(item, rows...), assertToast(text) and back(screen). BrowseTest and AlbumDiscsTest then switch their parent from UserTest to AppTest. Whether UserTest is still used elsewhere or can go away needs a look.

I could instead keep the helpers in one test class and have the others import them statically. But that keeps the odd test-to-test coupling and hides where the helpers live. A base class is where start(), tap, find, view and assertShows already sit, so the new steps belong next to them.

In BrowseTest, each pair of open(find(x), Class) followed by assertShows(...) becomes one open(x, Class, texts...). The long-press and two row taps become contextMenu("Evening Pieces", "Add to playlist", "Quick list"). menu("Search") becomes optionsMenu("Search"). The raw EditText cast plus Device.run(300) becomes type(R.id.search_top_edit_text, "birc"). pathItem can use view(android.R.id.tabcontent) instead of reaching through Device.top().findViewById. With that, the EditText and MusicActivity imports are no longer needed here.

Some edge cases need care. The old home() waited 5000 ms, while SearchTest's opens waited 10000 ms. The shared open and tapHomeIcon need a wait long enough for the slowest caller. The shared open must also check texts in order, as both the old shows and, presumably, assertShows do, so the album track lists still prove ordering. contextMenu has to tap the row's parent inside the latest dialog, the way pick did, because the text view alone may not be clickable. optionsMenu needs the MENU key-down and key-up on the decor view followed by a settle, as options did. type should settle after setText so the search results refresh, as Device.run(300) did before.

The tests themselves pin down the behaviour, and they should pass unchanged in meaning. Browsing albums shows the right track list with no "Disc" heading, while AlbumDiscsTest still shows "Disc 1" and "Disc 2". Adding an album to the Quick list yields "2 songs". Searching "birc" with folder search on opens the Birch folder and then the Evening folder with its two files. If every rewritten test still passes, the shared helpers match what the old per-test ones did.